The video operation service has several small robustness bugs. Video compression can crash with a null-pointer error when no progress listener is registered. If compression throws, the error is reported under the input path, but the listener was registered under the output path, so it never hears about the failure and stays in the map. If the caller interrupts extraction, the extracting and force-stop state is never reset, so later stop requests misbehave. The methods that list cropped jpeg images return every directory entry, including covers and other files as relative names. All four should behave consistently.

The compression path runs a progress simulator that calls vl.onProgressChanged on each tick. After the final step it calls vl.onProgressChanged again with 100. Neither call checks vl for null. Elsewhere, in the catch block, the code does check vl!=null, so a null listener is clearly expected. I'll guard both progress calls the same way. The ordering has to stay as it is: isZipVideoEnd is set before the 100 update, so the simulator thread stops and cannot overwrite 100 with a lower value. The guard does not touch that flag or isMclib.

In the other operation's catch block, the code records results.put(outputFile, 3), then looks up the listener by inputFile, notifies with inputFile, and removes inputFile. Registration is keyed by outputFile, and the results map uses outputFile too, so the lookup almost always misses. The caller is never told about the error, and the stale entry leaks. The fix is to use outputFile for the lookup, for onError, and for the removal. Listeners probably compare the path they receive against the output path they asked for, so reporting outputFile is the consistent choice. It is worth a quick look at implementers to confirm none relied on getting inputFile.

In extractImgsFromVideo, isExtractingImags is set true on entry, and the comment says both flags are cleared on every exit except the interrupt() exception. The l.interrupt() branch throws without clearing them. After an interrupt, isExtractingImags stays true, so stopExtractImges would arm a stop request for an extraction that isn't running. Any stale isForceStopExtractingImgs could also leak into the next run. I'll clear both flags right before that throw, matching the other exits, and correct the comment. I could wrap the body in try/finally, but the other exits already reset the flags explicitly, and a finally block might change the state seen by code after the throw. A local reset keeps the pattern uniform.

The two directory-listing methods rewrite matching names in place in the dir.list() array and return the whole array. Callers therefore get covers, non-jpeg files and temp files mixed in, with the non-matching ones still as relative names. Anything that opens each entry as a file would fail or show covers as frames. I'll collect only the matching full paths into a list and return it as an array, keeping null when nothing matched. The filtering rule stays the same: no COVER_SUF, and the name ends in ".jpeg". The order stays in dir.list() order, which is unspecified, so callers that assume sorted frames should probably still be checked. The java.util List/ArrayList imports may need adding.

Tests should cover these points:
- Compressing with no listener registered finishes without an exception.
- A forced failure during the operation calls onError with the output path and removes that listener.
- Interrupting extraction leaves isExtractingImags and isForceStopExtractingImgs false.
- A crop directory with a cover, a non-jpeg file and two jpegs returns exactly the two full jpeg paths.
- A directory holding only covers returns null.